KeepImLoginDialog still imports VoidResult, BackgroundTask and ToastUtils from an old helper package and calls old BaseDialog loading methods. The other screens are moving to a single shared async helper and the app's own ToastUtils, so this dialog stops building until it matches.

The dialog runs IMLoginManager.loginAndNotify on an IO BackgroundTask and returns VoidResult.DEF. Its callback shows a loading indicator in start. In stop it hides the indicator and dismisses, so the dialog closes whatever the outcome. The imports point at core.helper.app, while the other dialogs and fragments are moving from their own old helper packages to common.helper.async.result, common.helper.async.task and com.weldalin.mzcz.utils.ToastUtils. Under the new names the singleton result is VoidResult.INSTANCE, and the BaseDialog loading helpers are showLoadingDialog and hideLoadingDialog.

I only rename and keep the behaviour. Dismiss stays in stop, not in success or fail, as the comment says. Where this file calls ToastUtils, those calls probably need to change from showToast to show, as in CreateGuildDialog. A build is the main check. A test should pin down that the dialog still dismisses after either a successful or a failed login.